The Prism alert dialog's rounded background does not use the theme's android:colorBackground as its fill, so the dialog surface can look different from the theme's window background. The dialog should be filled with the active theme's android:colorBackground and keep its shape and elevation overlay. A builder test should lock this behavior in.

Today PrismDialogBackground is only a typealias for MaterialShapeDrawable. Whatever fill color it ends up with does not come from the attributes and style passed into that constructor, and nothing ties it to android:colorBackground. I plan to turn it into a small subclass that takes the same four constructor arguments. In init it sets fillColor to a ColorStateList built from MaterialColors.getColor(context, android.R.attr.colorBackground, ...). Because the class keeps its existing name and constructor arguments, callers that construct it should probably keep compiling, but I still need to check them. Setting the color after the super constructor runs means it overrides whatever fill color the super constructor leaves in place.

In PrismAlertDialogBuilderTest I also check the window decorView background. I unwrap it as an InsetDrawable and take its inner MaterialShapeDrawable. I then compare fillColor.defaultColor against android:colorBackground read from the activity through obtainStyledAttributes, and recycle the TypedArray afterward. The cast chain assumes the inset wrapping stays in place, which is the setup the dialog already uses.